Several conditions in WebActivity are written as negated equality checks, such as `!(enumWeb == EnumWeb.LOGIN)` and `!(timePickerFrag == null)`. They are awkward to read and easy to misread. They should read as plain inequality checks with exactly the same behaviour.

In onCreateOptionsMenu the save/share menu is inflated only when the page is not a login page. The code says this as `!(enumWeb == EnumWeb.LOGIN)`. In the remind handling, the open-time-picker branch is guarded by `!(timePickerFrag == null)`. Both wrap an equality test in a negation, and that makes the reader flip the logic twice. I'm rewriting them as `enumWeb != EnumWeb.LOGIN` and `timePickerFrag != null`.

For an enum compared by reference, and for a null check, `!=` is exactly the negation of `==`, so the results don't change. The branch bodies stay as they are. The same cleanup applies to the read loops in SearchService and LaunchActivity, where `!((length = is.read(buffer)) != -1)` becomes `== -1`. The assignment there still happens before the comparison, so the break-on-end-of-stream behaviour is kept.

Existing tests are enough. The menu should appear for non-login pages and not for LOGIN. Remind should still close the flow when the time picker is open.